Every screen that parses a server response has to cast the result of JSONUtil.fromJson to the bean class it just passed in. The casts are noisy and checked only at runtime. Parsing should hand back the requested type directly, with no change in behaviour.

In MyPlanListActivity, parseData and parseOpenData call JSONUtil.fromJson(response, PlanBean.class) and fromJson(response, MsIntroduceBean.class), then cast the result to that same class. The cast exists because fromJson probably returns a plain Object, even though the caller already says which class it wants. I want fromJson typed on its Class argument so the return type follows from it. The casts then go away, and a mismatch between the class passed and the variable type shows up at compile time instead of as a runtime ClassCastException. I prefer this to typed wrappers per bean, which would multiply code for no gain.

Nothing about parsing should change. The err checks, toasts and reset logic stay as they are, and any exception is still caught by the existing try. The same cleanup applies to every caller, including TgListActivity, ChooseProsActivity3, the fragments and the rest. Casts left behind would still compile but would be redundant, so I'll sweep them all.

A test should confirm that a sample response still parses into the right bean with the same getErr and getInfo values.